ProjectClassificationActivity does not compile. It imports ImageLoader, RefreshLayout and OnRefreshLoadMoreListener from short package names (imageloader, refreshapi, refreshlistener) that do not resolve to anything in the project. The screen needs to build again using the project's real image-loading helper and SmartRefreshLayout types.

The activity imports ImageLoader from `imageloader`, and RefreshLayout and OnRefreshLoadMoreListener from `refreshapi` and `refreshlistener`. None of these packages exist. The body of the class probably uses these types for image loading and for the refresh and load-more listener, so any reference to them fails to resolve. Similar bad imports show up in other screens, such as MyQaListFragment, UserProfileActivity and CircleDetailActivity. Those are being pointed at `app.glide.ImageLoader` and the `com.scwang.smart.refresh.layout` api and listener packages.

The fix is to change only the three imports and leave the class body alone. That keeps the type names the code already uses. I could add typealiases or shim packages instead, but that would keep the unclear names in the codebase and hide where the types really come from. After the change, I still need to check that the calls in this class match the signatures of `app.glide.ImageLoader` and the SmartRefresh interfaces, for example the onRefresh and onLoadMore parameters. A clean compile of this module, plus a quick manual pull-to-refresh and load-more on this screen, should confirm the fix.